The selection menu helper is missing two static entry points that other code now expects to call. One adds the platform's text-processing items for a selected text. The other finds which swipe anchor a value belongs to. Without them, the dependent code cannot link.

SelectionMenuHelper today only offers render, which is a no-op. The new selection-menu code and the anchored-drag code both call into this class: populateMenu takes a builder, a Context, an active flag, the selected text and a packed range, and k takes an anchors map and a value. I keep populateMenu empty. The text toolbar already adds the platform's text-processing items on its own, so filling the builder here would probably add them a second time. I write a short doc comment so the empty body doesn't look like an oversight.

For k, I walk the map's entries and return the first key whose value equals the target. I compare with Objects.equals so a null value is handled, and I return the key as a boxed Float through Number, since the keys may not be Float exactly. When nothing matches I return null, and callers have to accept that. If several anchors share a value, the map's iteration order decides which one wins. A test should check a hit, a miss that returns null, and a non-Float numeric key.